Scanning an ordinary product barcode, a plain run of digits, inside a store does not work. Only the store's own encoded codes get through. A scanned product barcode should lead to the payment screen like any other code, with the barcode sent to the pay-create request.

The scan handler in StoreInsideActivity Base64-decodes `codeRes` with the default flags. It does this only to split the result on colons and count the fields, while the undecoded text is what gets sent on. A digit string such as a 13-digit product code is probably not valid Base64, so `Base64.decode` throws `IllegalArgumentException` and the scan never reaches the payment flow. I could pre-validate the string before decoding, but that would duplicate the decoder's own rules. Instead I will catch `IllegalArgumentException` around the decode and fall back to an empty string. `"".split(":")` yields a single empty field, and I still need to check that the later `ks` and `len` logic then takes the normal payment branch.

The test answers `paying/api/pay/create` with `{}` and then opens the activity. It clears `ConstantUtil.MAP_LATITUDE` and scans "6901234567892". It asserts that the next intent targets PaymentActivity and that the pay-create body contains the raw barcode.